The fragment lifecycle hooks on BaseFragment are named with bare single letters, `o` and `q`. Subclasses like TabPagerFragment override them and also look them up by name through reflection. Nobody reading these overrides can tell what the hooks mean. The hooks should get descriptive names so that forwarding code in pager and container fragments is readable and maintainable. Runtime behaviour must not change.

Today TabPagerFragment overrides `o()` and `q()`. Each one takes the current pager item via `pagerAdapter.instantiateItem(viewPager, currentIndex)`, casts it to BaseFragment, and uses reflection to call the same-named method on it. Reflection is needed because the hook cannot be reached directly. RequiredLinkageFragment does the same, but only when `contentFragment` is the fragment in the placeholder; otherwise it calls `super.o()` or `super.q()`. The names say nothing about intent. The javadoc "Same forwarding as o(), for q." shows how opaque the hooks are. I'm renaming them to `onPrepare` and `onReady`, which read as lifecycle callbacks.

The dangerous part is the reflection. `getDeclaredMethod` takes a string literal that the compiler never checks against the declaration. If BaseFragment's declaration and a literal disagree, the lookup throws NoSuchMethodException. That exception is caught, so the forwarding would just stop without any error. So the rename has to cover together BaseFragment's declaration, every override, the `super.` calls, the string literals, and the Japanese comments that name the methods. I should also search the rest of the project for other overrides or lookups of "o" and "q".

Tests should check that calling onPrepare and onReady on a TabPagerFragment reaches the current child fragment's hooks. In RequiredLinkageFragment they should check that the hooks reach the placeholder child when `contentFragment` is the one there, and that otherwise the superclass path still runs.